Every GUI test class builds and tears down the main window in its own way. Most close only the main window afterwards, so dialogs and secondary windows they open can stay behind and leak into later tests. All tests should start from a fresh main window and leave no windows open afterwards.

Right now DrawingToolTest has its own @BeforeEach. It starts the program, grabs the SpectrumPlot and paints it once on the EDT. Its @AfterEach disposes only spex. PlotTest and AstronomyAndFilesTest tear down the same way, and HelpTest, ElementTest and ExportDataTest each call start() inside try/finally. SpectrumExplorerTest alone disposes every entry in Window.getWindows(), which is the cleanup I want everywhere. A guide window, an about page or a stray option pane left open by one test can probably confuse the window and find lookups in the next.

Rather than copying that loop into each class, I'm moving the setup and teardown into one abstract base class and having DrawingToolTest and the others extend it. That also drops the try/finally blocks in the single-test classes. One edge case: the shared setup always paints the plot. PlotTest and AstronomyAndFilesTest did not do that before, so their assertions still need a look to confirm an early paint doesn't change what they check. The existing tests should still pass unchanged, and no window should be left open after each test.